The day's time line does not update while it is on screen. If new activity is recorded, such as a screen event, the list keeps showing stale rows until the page is reopened. Pulling down on the time line should reload that day's entries, so users can see what has just happened without leaving the page.

Today the time line fragment starts its loader once when the view is set up. It then fills the list adapter in onLoadFinished. The list sits inside a pull-to-refresh layout (refresh_view), but nothing listens for the pull, so a pull does nothing. I will set a refresh listener that restarts the same loader, keeping one load path rather than adding a separate query. I also need to remember which layout fired the refresh. When onLoadFinished runs, it calls refreshFinish on that layout and clears the field, so the spinner stops only after a user-started reload and not after the first load. Pull-up has no meaning for a single day, so I turn it off, and onLoadMore stays empty.

The test should add the work in the test itself. It opens a day and checks the existing rows. Then it inserts one more screen event into the database, which should add exactly one row. It fakes a downward drag on refresh_view with a down, a series of moves and an up event, and waits until the adapter count is the earlier count plus one. The drag distance is probably enough to pass the layout's refresh threshold, but that still needs checking.